Opening any screen built on the GDPR billing activity crashes right away. Consent setup stops with a bare `throw null` where it should ask whether the consent dialog is needed. The same happens after `onCreate` calls `setupGDPR()`. These screens should open normally, and the consent check should run as it is meant to.

Right now `setupGDPR()` in GDPRAppCompatActivityWithBilling calls `ConsentManager.getInstance().init()` and then hits `throw null`. So any activity built on this class dies with a NullPointerException as it is set up. `onCreate` has a second `throw null` right after `setupGDPR()`, so even if setup finished, creation would still fail. The fix is to replace the first throw with `ConsentManager.getInstance().checkIfNeedsToBeShown(this, setup)`, passing the activity as the listener it implements. The second throw simply goes. The plain GDPRAppCompatActivity has the same two throws and gets the same fix, so both base classes behave alike.

The import also has to change from `vendor.billing.BillingManager` to `app.billing.BillingManager`, the new holder for the billing processor this activity sets up. Other callers of BillingManager probably need the same import change and still need a look. A test should create an activity with billing and check that it reaches the consent check, calls back, and is not thrown out of `onCreate`.